MagneticCardTracksResponse relies on two helpers with unclear names, jp1 and cp1, for its blank-text check, its prefix and suffix matching, and its toString formatting. Someone reading isContainBankNumInTrackText or its Javadoc cannot tell what each call does without looking up those helpers. The wider codebase is moving these calls to the standard Kotlin string functions. This class should follow, so its intent is clear from the source and it no longer depends on those opaque helpers. Its results and its toString output must not change.

Today isContainBankNumInTrackText returns false when trackCipherText is null or when jp1.t holds for it. It returns true only when jp1.A holds for the text with cardFirst6 and jp1.r holds with cardLast4, and a null first6 or last4 is passed as an empty string. The call pattern and the surrounding checks suggest blank, starts-with and ends-with tests. The Javadoc repeats the helper names without explaining them, and toString wraps its multi-line string in cp1.f. The matching changes in other files use kotlin.text.StringsKt, so I am switching this class to StringsKt.isBlank, startsWith and endsWith, with ignoreCase passed explicitly as false, and to StringsKt.trimIndent for toString.

I am keeping case-sensitive matching, because the old calls also passed false. The extra trailing arguments on the old calls go away once ignoreCase is given directly. The empty-string fallback stays, which means a null cardFirst6 still counts as a matching prefix and a null cardLast4 still counts as a matching suffix. The Javadoc has to name the new calls so it matches the code. The old imports can be dropped, and only StringsKt needs to be imported in their place. For toString, I still need to confirm that trimIndent formats the string the same way cp1.f did. The first line comes from super.toString() and the following lines carry their own indentation, so a difference would show up in logs.

A test should cover these cases: null, empty and whitespace-only track text returning false; text with both the right prefix and the right suffix returning true; a wrong prefix or a wrong suffix returning false; a case difference returning false; and null first6 or last4 behaving as empty strings. Ideally it should also compare toString output against the current format.